The feedback screen will not submit when the user attaches a photo and leaves the text empty. A photo alone is a valid report, for example a screenshot of a broken page. The submit button should become enabled once the upload finishes, and submitting should close the screen.

In FeedBackActivity the submit button's enabled state probably depends on the feedback text being non-empty, and the send path may reject an empty message too. The existing test only covers text with photos: it checks that the server logs "[feedback] 10005: 照片加载有点慢 [a…, a…]" and that the "提交成功" toast appears. A user who only picks a photo is therefore stuck. I want the rule to be "text or at least one uploaded attachment". I don't want to drop the check entirely, because an empty form with nothing in it should still not be sendable. The enable state has to be re-evaluated when an upload completes, not only when the text changes. The button must also stay disabled while an upload is in flight, because we need attachment ids before we can send.

On the backend side, the feedback endpoint may also need to accept empty content. That still needs a look. For the test, I continue the existing flow. I open feedback again from the same center and reach a fresh FeedBackActivity. I pick a photo with add_photo_button, wait until submitButton is enabled after the upload, tap submit, and expect the activity to finish.